The image loader task that reads a cached image file from local storage uses names that describe something else. Its constructor calls the container view parameter `obj`, and the success flag and the `onPostExecute` parameter are named `downloadSuccess`, though nothing is downloaded; the task only decodes a file from a path. Anyone reading or debugging it is led to think a network fetch is involved. The names should say what the task does: hold a container view and report whether loading the local file succeeded. Behaviour should stay exactly as it is.

Right now `ImageCachedFileLoaderAsyncTask` takes a `View obj` in its constructor and wraps it in a `SoftReference` as `mContainerView`. In `doInBackground` it reads the absolute path from the first param and builds a soft-referenced `Drawable` with `Drawable.createFromPath`. It sets a local `downloadSuccess` to true unless an exception is thrown. `onPostExecute` receives that Boolean under the same name and posts a message to the soft-referenced handler only on success. The existing comments already point out that "success" just means nothing threw: a file that fails to decode still counts, with a null drawable. The word "download" misleads on top of that, probably left over from a network loader this one was modelled on.

This is a rename and nothing more. `obj` becomes `containerView` to match the field it fills. The flag and the `onPostExecute` parameter become `loadSuccess`, and the `super.onPostExecute` call uses the new name. I could also tighten what success means, for example by checking for a null drawable. That would change which messages callers receive, though, so it belongs in a separate change.

The parameter name is local to the constructor and call sites pass arguments by position, so no callers need to change. The other edit that goes with this one, using the ICE_CREAM_SANDWICH version code in the application class, is the same kind of readability cleanup. Existing tests should pass unchanged. If a test exists, it should show that a message is still sent after a load completes without an exception, and that nothing is sent once an exception occurs.